The DI wiring for the tracker and core app services still uses placeholder-style names: the module is called AppModule2 and the tracker type is DmpTracker2. The numeric suffixes don't say what anything is for, and they make the graph harder to read and maintain. The module and the tracker should have clear, descriptive names, and the factories that provide the tracker should use them, with no change in behaviour.

Right now TrackerFactory is a Factory<DmpTracker2>. It holds an AppModule2 and providers for Context and DmpClient. Its get() calls module.provideDmpTracker with those two values and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The "2" suffixes tell a reader nothing. The module should become AppCoreModule, and the tracker type DmpTracker in the same components.dmp.tracker package. It would also be possible to keep the old names and add aliases, but that leaves two names for one thing in the graph. A straight rename is cleaner, since these factories have no logic of their own.

So in TrackerFactory I only change the generic type, the import, the module field type, the get() return type, and the constructor and create() signatures. The provideDmpTracker call and the null check stay as they are. The rename has to land everywhere at once. OAuthFactory and AppTrackerProviderFactory take AppCoreModule, and the latter takes a Provider<DmpTracker>. The component's imports change to match, together with its other renames such as IdentityCoreFactory2 to AuthenticatorFactory. The module class itself and the tracker class need their declarations renamed too, which still needs a look. A test should confirm the graph compiles and that get() still returns the module's tracker and fails with the same message when provideDmpTracker returns null.